Two toolbar and grid problems need fixing. In the document editor, the Align left, Centre and Align right buttons do not behave like the other formatting buttons, and they should be usable the same way to set paragraph alignment. In the spreadsheet view, scrolling the grid by hand while a cell is selected keeps snapping the list back to the selected row, so it is very hard to look at other parts of the sheet. The grid should bring the selection into view only when the selected row changes, and otherwise leave manual scrolling alone.

The three alignment items, alignLeftItem, alignCenterItem and alignRightItem, each call BarIcon with the icon, a label, an active flag from editorState (s.a compared with "left", "center" or "right") and a fourth boolean that is currently false. The click handlers already send Ed.align with the right value, so the wiring to the page looks fine. The fourth argument is what sets these buttons apart. I still need to look at BarIcon to confirm what it controls, but it is probably the enabled state. Passing true for all three should make them act like the other bar buttons. The active highlight, including Align left showing as active when the page reports no alignment, stays as it is.

In SheetGrid, the LaunchedEffect that keeps the selection visible is keyed on model.selRow and on anchor, a derivedStateOf over listState.firstVisibleItemIndex. Because of that second key, any manual scroll that changes the first visible index restarts the effect. If the selected row is now off screen, or ends inside the bottom 120px, the effect scrolls the list back. That is the snapping. I could try to tell user scrolls apart from layout changes, but the simplest correct fix is to key the effect on model.selRow alone, drop the anchor state and update the comment so it says why. The visibility check inside the effect stays as it is.

One edge case: if the user scrolls away and then selects a cell in the same row, selRow does not change, so nothing scrolls back. That seems acceptable, because the selection is still visible on the horizontal axis. A test should check two things. Flinging the grid with a selection held should not move it back. Changing selRow to a row that is off screen should scroll just enough to show it fully. For the editor, tapping each alignment button should send the matching Ed.align call.